Goods looked up by category come back with their category field set to the id that was searched for, not to the categories stored on the row. A product filed under several categories loses all but one. Results should carry the row's full stored category list.

Today getGoodsByStcId builds each GoodsInfo from the cursor, except for goods_stcids. That field is set from the stcId argument. Callers pass a comma-wrapped id such as ",5,", so every result reports exactly that string even when its row lists several categories. getGoodsByKeyword already reads goods_stcids from the stored column, and its doc comment calls out this difference. The fix is to read COLUMN_NAME_GOODS_STCID from the cursor the same way the other fields are read. That also makes the two lookups consistent, so the keyword method's comment can drop the contrast.

The column is part of the query already, so getColumnIndex should not return -1. A row whose stored value is null would now give a null field where the searched id used to appear. It is probably worth checking whether any caller relied on the echoed search id. A sibling helper with the same echo bug needs the same change. A test should insert a row in two categories, query by one of them, and assert that the full stored string comes back.